The picture-book follow-reading test no longer describes what the reader actually lets a learner do. It opens the reader, taps "submit" straight away and expects a result dialog awarding gold. In the app, though, nothing can be submitted until every page has been scored, and recording starts by holding the microphone. A test that passes by tapping a control the learner cannot reach gives false confidence.

The test should check the real behaviour instead. With no page scored, there is nothing to submit. Pressing the microphone brings up the recording's ready prompt.

Right now `followReadingSubmitsThePagesAndShowsTheGoldWon` grants RECORD_AUDIO and goes from the English menu through `ZHLBookInfoActivity` into `ZHLBookReadActivity`. It checks that the star row in `follow_star_recyclerView` has 2 items. Then it taps `tv_submit`, waits for a `FollowReadResultDialog` fragment and asserts that `tv_get_gold_num` reads "+2 ". The class javadoc makes the same claim: follow reading is submitted for gold.

That does not match what a learner sees. In the reader the submit control stays hidden until every page carries a score, so a learner who has just opened the book has nothing to press. The old test probably got through because `tap` fires the click whether or not the view is on screen. That means it proved a code path no user can take. Meanwhile the step a learner really takes first, holding the microphone, goes untested.

I don't want to script a complete follow read. That would mean recording audio under Robolectric, faking the scoring for each page, and then submitting. It would lean on recorder and scoring internals far more than this job test should. Making the submit button visible by hand before tapping it would just bring back the same lie. So the test now pins down two things a learner can observe. First, with no page scored, `tv_submit` is not shown. I use `isShown` rather than checking its own visibility, because `isShown` also takes the parents into account. Second, pressing `micro_phone` readies the recording. The microphone probably reacts to a press through a touch listener, not a click, so I send it an ACTION_DOWN `MotionEvent` instead of calling `tap`. The prompt it raises, `DubReadyGoDialog`, is a plain dialog and not a fragment. I wait until `ShadowDialog.getLatestDialog()` is an instance of it, instead of searching the fragment manager as the old test did.

The RECORD_AUDIO grant stays, and it matters more now. Without it, the press would probably end in a permission request rather than the ready prompt. I send no ACTION_UP, because the test only cares that the recording gets ready, not that a take completes. Any recording or timer the press starts should be cleaned up when the activity is torn down in `@After`. That teardown is worth a look if the test turns out flaky. The star count of 2 is kept as the check that the book's pages loaded.

Several other things change with it. The method is renamed to `followReadingHoldsTheSubmitBackAndReadiesTheMicrophone`. The class javadoc now says that follow reading records page by page and is submitted only once every page is scored. The imports gain `assertFalse`, `MotionEvent`, `DubReadyGoDialog` and `ShadowDialog`, and lose `FollowReadResultDialog`, which is no longer used. Sibling tests are being pushed the same way, towards driving screens as a user would. The shelf test now lays out its RecyclerView and clicks the real row instead of calling the adapter listener. The PK test now checks that the words PK opens on its first question.

What the test should guard against is the submit button showing up before any page is scored, and a press on the microphone failing to reach the ready prompt. Both regressions would go unnoticed today.